On the teacher's class-detail student screen, failed network requests go unnoticed by the user. When a request to load the class students or the full student list, or one of the other student requests on this screen, throws an exception, the error is only printed to the log and nothing appears in the UI. Results that arrive after the fragment has been detached can also be handled against a missing activity and may crash the app. The screen should always report request failures to the user, and it should ignore late results once it is no longer attached.

Each of the four OkHttp callbacks in this fragment has the same shape. On a successful response it posts a message such as CLASS_SUCCESS or ALL_SUCCESS with the body string to `handler`. On a non-successful response it posts ERROR with "服务器错误！". In the catch block it only calls `printStackTrace()`, so the user never learns that a request threw. In the non-successful branch the response is never consumed or closed, which probably leaks the connection. `processData` then runs on the main thread and dispatches on `msg.what` without checking whether the fragment is still attached, so a reply that comes back after the user leaves can touch a null activity.

I'll route exceptions through the existing ERROR message path with a distinct text, "网络请求失败！". That reuses whatever ERROR handling `processData` already does, with no new toast code inside the background callbacks. The handler is already the single place where results reach the UI. In each else branch I'll call `response.close()` before posting ERROR. The success path reads `response.body().string()`, which consumes the body and probably releases it, so that branch stays as it is.

For the detached case, an early return at the top of `processData` when `getActivity()` is null covers every message type at once. That is simpler than guarding each case. A test should check two things: a thrown IOException in any of the four callbacks leads to an ERROR message with the new text, and a message delivered after detach does nothing and does not crash.